Every HTTP call built with AsyncHttpUtil has to cast the chain back to PostJsonBuilder, PostBuilder, GetBuilder or UploadFileBuilder partway through, because of how the shared builder methods are typed. This makes request code noisy and fragile. Call sites should chain fluently without casts, and requests should behave exactly as before.

In ConferenceActivity.createToken the chain calls url, the three timeouts and addHeaderParam. It then casts the whole expression to PostJsonBuilder before it can call reqObj, build and request. The cast is there because those shared methods probably return a general builder type rather than the concrete one, so reqObj is not reachable without it. The same workaround appears in other classes, sometimes as two nested casts. Once the builder methods return the concrete builder type, probably through a self-typed generic in the http builders, every one of these casts is redundant.

Here I drop the cast, chain straight through to reqObj, and delete the PostJsonBuilder import, which is then unused. The URL, the 30000 values for the connect, write and read timeouts, the Authorization header, the body and the StringRequestCallable all stay the same, so reConnect handling is untouched. All the call sites need the same edit, or they keep casts that are no longer needed. A test should confirm that the token request still sends the same header, timeouts and body.